The class list adapter tints its drawables through an extra in-app blend-mode helper layer that must be initialised before each use. Tinting on Android 10 and newer should rely directly on the platform's own blend-mode color filter, so the adapter drops that dependency and keeps coloring items correctly.

Right now, in ClassListAdapter, when SDK_INT is at least Q, the code calls BlendModeSupport.init() and then sets the drawable's color filter to one built by BlendModeFilters.getBlendModeColorFilter(color, BlendMode.SRC_ATOP). Below Q it uses setColorFilter(color, PorterDuff.Mode.SRC_ATOP). The platform already ships BlendModeColorFilter for API 29+, which is exactly the range this branch guards. So the helper layer and its init call add nothing here. I'll construct new BlendModeColorFilter(color, BlendMode.SRC_ATOP) directly, import android.graphics.BlendModeColorFilter, and drop the two app.graphics imports.

The version check stays as is, since BlendModeColorFilter must not be touched below Q. The pre-Q PorterDuff fallback is unchanged. Other code may still reference BlendModeSupport or BlendModeFilters, so I'll search for remaining uses before deciding whether those helpers can go. A test should check that on API 29+ the drawable ends up with a BlendModeColorFilter using SRC_ATOP and the given color. On older APIs it should still get the PorterDuff tint.